This fragment reaches the app's event bus through the project-local names `MessageBus` and `@MessageSubscribe`. Other screens reach it through different names: `kq4`/`qq4` in one, `AppEventBus`/`SubscribeEvent` in another. Nobody can tell at a glance that these are one mechanism. Moving an event between screens means tracing each alias back to its source.

The wanted outcome is that this screen uses the standard greenrobot EventBus API directly, the same as the other fragments being updated. Its behaviour must not change: bind, unbind and replace requests, item clicks, relay responses and device updates must still reach it exactly as they do today.

Today the fragment does five things with the bus. It subscribes in `onStart` and unsubscribes in `onStop`, both through `MessageBus.getDefault()`. It guards each call with `isRegistered` so it never registers twice. It marks four main-thread handlers with `@MessageSubscribe(threadMode = ThreadMode.MAIN)`; these handle `BindRequestEvent`, `ItemClickEvent`, `RelaysSettingSetRequest` and `DeviceEvent`. Finally, it posts events from several places: the nested adapter item classes post `ItemClickEvent` and `BindRequestEvent` from click and long-click listeners, and the replace dialog re-posts the original `BindRequestEvent` so the device is handled as a newly registered one.

The problem is naming, not behaviour. `ThreadMode.MAIN` already comes from the greenrobot package in at least one sibling file, so the alias names probably front the same library. Each screen, though, spells the bus and the annotation differently. Any later change that moves events between screens has to trust that the aliases match. Using `EventBus` and `Subscribe` from `org.greenrobot.eventbus` directly removes that doubt and makes this file read the same as the others.

I could keep a project-local facade and just give it one consistent name everywhere. That would still be a second layer that does nothing except forward `getDefault`, `register`, `unregister`, `isRegistered` and `post`. Calling the library directly is simpler, and it matches what the sibling fragments are switching to. The method names line up one to one: `register`, `unregister`, `isRegistered` and `post` keep the same meaning. The swap should not change any control flow.

The annotation is the main thing to get right. The library finds handler methods through its own `@Subscribe`. If any handler keeps the old annotation while registration goes through `EventBus`, that handler probably stops receiving events, or `register` may complain that the class has no subscriber methods. So all four handlers have to move together. I also need to confirm that the `ThreadMode` this file imports is the greenrobot one and not another alias. The posts inside the nested item classes must go to the same bus the fragment registers on. Otherwise a tap on a row would post into a bus nobody listens to. The re-post after the replace dialog is the same: it must land on this fragment's `BindRequestEvent` handler. That handler's uid filter is what keeps other registered fragments from acting on it.

No sticky events are involved here, unlike the pairing screen, so there is no `removeStickyEvent` handling to carry over. The register and unregister guards stay paired on `onStart` and `onStop`. Beyond this file, the other fragments need the same treatment. Once nothing references the old alias classes, they can probably be deleted, but that needs a project-wide search first. The build also has to depend on the greenrobot EventBus library directly.

A test should check four things. First, tapping and long-pressing a bind row delivers `ItemClickEvent` with `ACTION_BIND` and `ACTION_UNBIND` respectively. Second, a `BindRequestEvent` whose owner uid differs from this fragment's is ignored. Third, a `DeviceEvent` for another uid is dropped. Fourth, after `onStop` no event reaches the fragment, and starting it twice does not cause duplicate delivery.